The refund flow still relies on the old error type and its errorMessage field, while the rest of the refund code now uses the shared ErrorType from the common data library. Failure handling in the refund event handler should work with that shared type, so that a failed refund save still shows its error message to the user.

Today RefundEventHandler imports network.ErrorType. For kind 0 it casts the target to ConfirmRefundViewModel and the response to that ErrorType. It then sets mutableUiState to SubmitState.Failed, taking the text from errorMessage. SubmitHandler in the same package is moving to com.zoho.payments.zplibrary.common.data.ErrorType and reads the text through getMessage(). If this handler keeps the old type, the response that SaveRefundCoroutine passes as onError probably fails the cast, and the Failed state never gets set. So I switch the import to the shared type and read response.message, which Kotlin maps to that getter.

I also add the x5.b import alongside x5.h0_2. Its use in the navigation branch is unclear to me and needs a look. The kind 0 path stays as it is: the same casts and the same SubmitState.Failed. A test should drive kind 0 with a shared ErrorType. It should assert that mutableUiState becomes Failed and carries that message.